On the order detail screen, tapping the loading/error layout to retry only resets the view and never fetches the order again, so the page stays stuck. Also, when order info is refreshed, a previous countdown keeps running alongside the new one, which can make the displayed countdown wrong or flicker.

Right now the click listener on mLoadingLayout in NewOrderDetailFragment only calls setUp(). That resets the UI but never asks mOrderPresenter for data, so a failed load can't recover from a tap. I'll make that handler also call mOrderPresenter.getOrderInfo(mOrderId), the same request the screen probably makes on first load. The separate setOnLoadingRepeatListener callback still needs a look to confirm it isn't already covering this path.

In the code that builds the order-state text from stringBuilder, each refresh probably sets up a new countdown without stopping the old mCountDownTimer, so ticks from two timers hit the same views. I'll cancel any existing timer before the state handling, guarded by a null check for the first load. Cancelling at that point rather than only in onDestroy also covers the case where a reload ends with no countdown at all. A test should check that a retry tap triggers exactly one getOrderInfo call, and that after repeated refreshes only the latest timer updates the views.